The interaction counter in CounterUpdater tests incoming interactions against the opaque types lr4, mr4 and kr4. Other code is starting to emit the real Compose PressInteraction Press, Release and Cancel events. Those must move the counter the same way, or the visible state drifts and stops matching what the user presses.

Today CounterUpdater casts the value to l23. It adds one for lr4 or qg2, subtracts one for mr4, rg2 or kr4, and leaves the counter alone for any other type. The callers are moving to androidx.compose.foundation.interaction.PressInteraction. DelayedAssign now holds a PressInteraction.Press. DispatchCoroutine and SuspendDispatcher emit PressInteraction.Release in place of RequestWrapperAlt. DeviceStateLoader matches on Press and Release. If the counter still checks the old types, new presses fall through to the no-change branch and the count never moves. So I swap lr4, mr4 and kr4 for Press, Release and Cancel, writing the fully qualified names in the checks and the comment. The qg2 and rg2 checks stay as they are.

I should still check that the Compose press types can pass the cast to l23 that comes first. That compatibility is probably set up in files I haven't gone through yet. A test should feed Press, then Release, and Press, then Cancel, and expect the counter to come back to zero. Unrelated types must leave it unchanged.